The broadband recharge screen still depends on in-house helpers (BaseActivity2, ImageLoader, MessageDialog) and on the serviceHub method isNetworkAvailable. The other recharge and KYC screens are moving off these helpers onto the standard support-library activity, a common URL image helper and a shared alert-dialog library. Broadband should match them so the old helpers can eventually go. The screen must look and behave the same: the operator icon loads from its URL, and the oops, network, success, pending and failure dialogs appear with the same titles, texts and severity. The offline check must use the same connectivity call as the other screens.

BroadbandActivity extends BaseActivity2. In onCreate it loads the operator icon with ImageLoader.load(iconView, iconUrl, null). It shows every message through MessageDialog, passing a numeric type and chaining setTitleText, setContentText and show. In submitRecharge it decides whether to send the request by calling Globals.serviceHub.isNetworkAvailable(context). Landline, DataCard and Kyc are being moved off the same helpers in the same way. Broadband is the next screen that still needs them.

For the base class I switch to AppCompatActivity. That is the same choice the sibling screens make. Before I drop BaseActivity2, I need to check what this class gets from it. showProgress and anything else that is called but not declared here must keep working. Anything that came from BaseActivity2 has to be defined in this class or taken from another shared place. If I don't check, the class stops compiling, or it compiles and quietly loses some behaviour.

For the icon I use UrlImageViewHelper.setUrlDrawable with iconView, iconUrl and a placeholder of null. A bare null is probably ambiguous across that helper's overloads, so I cast it to Drawable. That means adding the android.graphics.drawable.Drawable import. It also makes clear that there is deliberately no placeholder, the same as the old call, which passed null as its third argument.

For dialogs I swap MessageDialog for SweetAlertDialog at every call site. The SweetAlertDialog chains use setTitleText and setContentText, and I keep each numeric type exactly as it is. The empty-operator check and both oops branches in the response handler stay at 3. SUCCESS and PENDING stay at 2. FAILED and the catch-all branch stay at 1. I should confirm that these numbers mean the same severity in the new library. Otherwise a failure could show with the wrong icon. I could move to named constants, but that would mix a behaviour question into a straight migration, so I leave the numbers alone. For connectivity I call Globals.serviceHub.isConnected(context). LandlineActivity now calls that same method, so all the screens go through one check. Offline, the code still only shows the network_conn dialog and never reaches showProgress.

The rest of submitRecharge and the response handling stay as they are. Balance updates, the rupee-prefixed balance text, clearing numberInput and amountInput, the RechargeRequest call and the URL built from the session all keep their current form. Once every screen has moved, the unnamed ImageLoader and MessageDialog imports can go from the project. Other files still to be migrated may keep using them until then, so I won't delete those helpers from this screen's work.

A test should check four things. First, with a valid iconUrl the icon view gets a drawable, and an empty URL does not crash. Second, a missing operatorCode shows the select_op_again dialog and validation returns false. Third, offline, only the network dialog appears and no request is sent. Fourth, for each status string (SUCCESS, PENDING, FAILED and anything else) the right dialog type shows with the record's date as title and its type as content, and after a result the number and amount fields are cleared.